In the prepaid wallet transaction list, a row with no invoice amount or no receipt amount can show the amount from a different transaction when rows get reused during scrolling. Rows with empty amounts should show blank amounts so users don't see wrong figures.

In onBindViewHolder, mInvoiceAmount and mReceiptAmount are only written when getInvoiceAmountString() or getReceiptAmountString() is non-null and not the empty string. Otherwise the TextView is left alone. RecyclerView recycles holders, so a holder that last showed a row with an amount keeps that text when it is bound to a row without one. The comment above the block even says this. The fix is to give each check an else branch that sets the text to the empty string, and to update the comment to match.

I'm leaving the balance block alone. Its comment says the GONE state is never undone, so it probably has the same recycling problem, but that is outside this change. A test should bind a holder to an item with an amount, rebind it to items with a null amount and then an empty amount, and check that both amount views end up blank.